The total cache size reported to users misses most of what is in the camera and PDF cache folders, since those are folders and not single files. Make the reported total include everything inside them. Also stop the file-size helper from leaking an open file stream on every call.

Right now getTotalCacheSize passes cameraDir and pdfDir to getSizeKb. Judging by its name and how it is used, getSizeKb probably sizes a single path. For a directory that figure says nothing about the files inside it, so camera and PDF cache contents are probably under-counted or left out. The same method already uses getFolderSize on context.getFilesDir(), and that call walks the tree. I'll do the same here and wrap each path in a File so both cache directories are measured the same way. A directory that does not exist still needs a look, to confirm getFolderSize copes with it gracefully.

Separately, the helper that opens a FileInputStream and reads available() never closes the stream, which leaks a file descriptor on each call. I'll wrap the read in try/finally so close() always runs, even if available() throws. A test should fill both cache dirs with known files and check the sum.